Several names in the banner code and its neighbours no longer say what they hold. The callback that fires when the banner adapter is ready is called onAlarm, as if an alarm were involved. The cache writer keeps the image URL in a variable named titleString and the post URL in addressString. The download task calls its banner "option" and its URL arguments "titles". Similar misnaming shows up elsewhere in the app. Rename these so the names match what they carry. Behaviour, the cache file format and the banner_imageN.jpg naming must stay exactly as they are.

BannerPagerAdapter caches banners in filesDir. The writer loops over remoteBanners and, for each Shortcut, appends an "imageUrl|postUrl|postTarget" line to the settings file. It then starts a BannerImageTask with a 1-based index produced by ++i. The local holding getImageUrl() is called titleString and the one holding getPostUrl() is called addressString. Those names suggest a title and a street address, which is confusing right next to a class comment that says imageUrl and postUrl. I'll rename them to imageUrl and postUrl so the code matches the documented line layout. The format string, the separators and the increment stay exactly as they are.

Inside BannerImageTask the Shortcut field and constructor parameter are called option, and doInBackground takes String... titles and reads titles[0] as the image URL. I'll rename them to banner and urls. These are private or local names, so nothing outside the task depends on them. The setIcon call keeps running even when the bitmap is null, as the comment says. I'm not touching that.

The larger rename is the callback. finishInit calls listener.onAlarm(this) once banners are loaded, and the interface doc talks about "the banner adapter involved in the alarm", but there's no alarm here. I'll rename the interface method to onBannersReady and update its javadoc. That forces matching updates in MainActivity, both in the override and in the direct call from onResume, which re-runs it when the timer is null and the pager already has an adapter. The interface type is still called AlarmListener. Renaming it would spread the change to every implementer and import, so I'm keeping this step to the method only. Any other implementers or callers of onAlarm need a project-wide search, because a missed one will fail to compile rather than fail quietly.

While I'm cleaning up I'm also fixing similar misnamed locals elsewhere. In PreferencesManager, atoken and ataken_json become token and tokenJson. In HealthClubRegisterActivity, "age" actually holds a birth year. In PregnancyHistoryStore, "signature" is really a line. In BaseListActivity, requestData's parameters get meaningful names, and onActivityResult has a ScheduledTask called intent and an Intent called token. getAppComponent there becomes getSettings, which needs a check for callers in subclasses.

Because this is pure renaming, a test should confirm nothing behavioural moved. The banner settings file should still hold the date stamp followed by the same pipe-separated lines. Images should still be saved as banner_image1.jpg onward. The ready callback should fire once after init, and again from onResume only when the timer is null and the pager already has an adapter. The pregnancy history round trip should still produce and parse the same Locale.US-formatted lines. A clean compile across all implementers is the main safeguard.